Weekly bucketing of data samples misplaces samples that fall near New Year. A date in late December that belongs to week 1 of the next year, or an early January date in the previous year's last week, lands in a bucket a year away. Samples in those days should group into the correct week.

The bucketing code reads WEEK_OF_YEAR, MONTH and YEAR from cTime, clears the calendar, and for the weekly case sets those fields back, with YEAR taken from the calendar year. WEEK_OF_YEAR is not tied to the calendar year, though. A December 30 sample can report week 1, and setting week 1 with the old year resolves to the first week of that old year, about twelve months too early. Early January in week 52 or 53 has the same problem in the other direction. The fix is to compute a week-based year: add one when the month is DECEMBER and the week is 1, subtract one when the month is JANUARY and the week is above 50. Then use that year for the weekly case only.

Calendar offers getWeekYear, which would be neater. But I am keeping the fix local and explicit, and leaving the day and month cases on the plain year. I still need to check how MONTH and WEEK_OF_YEAR interact when both are set after clear(). With lenient resolution WEEK_OF_YEAR should win for this field combination, but that needs confirming. Tests should pin down that a December sample in week 1 maps to the start of that week, which lies in late December. They should also check that an early January sample in week 52 or 53 maps back into December of the previous year. Both checks should run under a locale whose first day of week and minimal days differ, since week numbering depends on them.